The edge lighting class is hard to read because of leftover naming and dead code. The mask shader is called `shaderB` and the local copy in `onDraw` is called `shape`, neither of which says what it is. The shape-drawing routine uses constant-style uppercase names for ordinary locals. It also keeps a `lastSubtract` value that is always zero and redundant local copies of `width` and `height`. A few idioms are needlessly roundabout. I want this cleaned up so the drawing code explains itself, with no change in what gets rendered.

In `onDraw`, the class rotates a `SweepGradient` through `matrix`. When a border bitmap is set, it composes that gradient with a second shader using `PorterDuff.Mode.DST_IN`, so the gradient only shows where the mask bitmap is opaque. That second shader is the `BitmapShader` built at the end of `drawShapeInLine` from `bitmapShape`. Its field is named `shaderB`, and `onDraw` reads it into a local called `shape`. The comments already call it a mask, so I'll rename the field to `maskShader` and the local to `mask`. I'll also update the two comments that mention `shaderB`, so the names and the explanations agree.

Inside `drawShapeInLine`, `NUM_OF_BORDER_DESIRED` is the spacing multiplier, 1.6 bitmap widths between stamps, so `spacingFactor` fits it. `NUM_OF_BORDER` starts as the path length and is then divided by the spacing, which turns it into the number of stamps. `stampCount` describes that final meaning. The first value assigned to it is briefly a length, but that matches how it is already used and I don't want to restructure the loop. `lastSubtract` is a constant `0f` whose only use is to initialise `checkFirstElement`. The comment already says 0 means "not recorded yet", so writing `0f` directly is clearer.

The local `val height = height` and `val width = width` only shadow the class properties. Removing them means the `width <= 0 || height <= 0` check and `Bitmap.createBitmap(width, height, ...)` read the properties directly. The behaviour is the same, because nothing in between runs on another thread or writes those fields. I should still check that nothing later in the function, past the part I'm touching, relies on the shadowed values differing from the properties.

Two small simplifications fit here. In `loadColors`, `?.let { it }` is an identity and can go, leaving the elvis fallback to `EdgeColor.getDefaultColorIntArray()`. In `initPositions`, iterating `(0 until size).withIndex()` and ignoring the value gives the same index as iterating `0 until size` directly. The branch logic for the first, last and middle positions stays exactly as it is. The edge case where `size` is 1 still hits the `index == 0` branch first and leaves `positions[0]` at `distance / 2`.

I'm deliberately not touching the `shader!!` inside `onDraw`. The comment there explains that the mask only exists after `onLayout`, which also creates the shader. Changing that invariant would go beyond a rename. The early returns in `drawShapeInLine` also still keep the previous mask and mask shader, as the updated comment states. Since `maskShader` is private, the rename shouldn't reach outside this class. I'll still search the project for `shaderB` in case reflection, tests or other files refer to it.

Tests should pin down that the output is the same. For `initPositions`, a given colour count and `distance` should produce the same positions array as before: the first entry at `distance / 2`, each middle entry `distance` more than the previous one, and the last entry at 1. `loadColors` should return the selected colours when one is set and the defaults when it is null. A rendering check with a border bitmap should confirm that nothing is drawn before layout, and that after layout the masked gradient is drawn only where the stamps are.